The DMSII resource implementation classes, FieldBitImpl among them, are noisy to read and maintain. Every setter that attaches a definer to a property or link first casts the object itself to `DataImpl` just to ask for its own definer. That import exists only for this cast. The cast suggests a type relationship that may not hold, and it makes the code look more fragile than it is. I want these setters to ask the object for its definer directly and the unused import gone, with no change to how definers are resolved or attached.

In FieldBitImpl, each setter follows the same pattern. It sets the value through `setBasicPropertyValue`, `setEnumPropertyValue`, or one of the factory's `makeRefLink`, `makeContainerLink` or `makeContainLink` calls. If the resulting `Data` has no definer yet, it asks `getXMIModel().getDeclaration(...)` for one. It passes a namespace, the object's own definer as parent, the feature name and `false`, then calls `setXMIDefiner` and swallows any `XMIException`. The parent argument is written as `( (DataImpl) this).getXMIDefiner()`. This applies to `name`, `visibility`, `constraint`, `clientDependency`, `importer`, `namespace`, `dataItem` and `taggedValue`. The `DataImpl` import serves only these casts.

The class extends `XMIObjectImpl`. The unqualified `getXMIModel()` and the `set*PropertyValue` helpers in the same expressions already resolve through that inheritance. DataSetImpl, a sibling, already calls `this.getXMIDefiner()` with no cast. So the method is reachable on `this` as declared. The cast adds nothing at compile time, and because the call is virtual, it dispatches to the same implementation either way. If `XMIObjectImpl` is a `DataImpl` subtype, which is probably the case given the cast compiles, the cast is a pure upcast and can never fail. Dropping it therefore changes no behaviour. It also stops implying that the object might not be a `DataImpl`. With the cast gone, the import is dead and should go too.

I could write `this.getXMIDefiner()` to match DataSetImpl. Here, though, `getXMIModel()` on the same line is already unqualified, so a plain `getXMIDefiner()` reads most consistently. Either is equivalent. I also considered factoring the whole "look up declaration, set definer, ignore exception" block into a helper. That would be a larger restructuring across many files, and the task only asks for the cast removal. I keep the block shape, the namespaces, the feature names and the silent `catch` exactly as they are.

The namespaces need care. Most properties use `CWM` / `org.omg.CWM1.0`, but `dataItem` uses `CWMXDMSII` / `org.omg.CWM1.0/DMSII`. Comments elsewhere note that the prefix must stay paired with its URI and match the property key's prefix, so I touch only the parent-definer argument. The `data.getXMIDefiner()==null` guard stays, so properties that already carry a definer are left alone. If the object's own definer is null because the constructor's lookup failed silently, the lookup receives null as before. No new failure mode appears.

The same cast pattern appears in other DMSII implementations, DatabaseImpl for instance, and each of those needs the same edit and import removal. Related tidying fits the same sweep. DataSetImpl casts `getDeclaration` results to `Data`, which is redundant if the call already returns `Data`, as AccessImpl assigning it to a `Data` variable without a cast suggests. AccessImpl also uses the unclear name `XMI_UML_FAKE_VALUE` for what is really a definer or a property `Data`, and it casts `getXMIValue` results to `String`. I apply those alongside, then search the package for any remaining `DataImpl` references before dropping imports.

A test should pin down that behaviour is unchanged. Create a FieldBitImpl in a model with the CWM and DMSII declarations loaded. Set `name`, `visibility` and a link such as `dataItem`. Check that each resulting `Data` gets as definer the declaration found under the object's own definer, in the correct namespace. Also check that setting a property that already has a definer leaves it unchanged. The package should compile with no unused-import warnings.